A single tap on the playing video should toggle the on-screen controls: the first tap hides them and the next tap brings them back. The lock test should also confirm this, so that the lock is then shown to hide controls that were actually visible.

The lock test in PlayerTest opens the player from a folder, presses btnLock and expects controls_root to be GONE and player_view to be disabled. It never checks what a plain tap on the video does, and it never shows that the controls were visible just before the lock hid them. I'll extend that test rather than write a new one, since it already has the player and the controls in hand. The existing drag helper, given the same start and end point, serves as a tap on player_view.

The test should pin down the sequence: the first tap leaves controls GONE, and a second tap brings them back to VISIBLE. Between the taps I advance the main looper by 500 ms so that the second tap is probably not read as part of a double tap, which may mean something else to the player's gesture handling. That needs a check. Ending on VISIBLE also means the lock assertion that follows proves the lock really hid the controls. The player's touch handling may need to change so that taps toggle the controls this way.